The static field holding the shared error dialog in the ASCII export frame is named `ed`, and an inline comment is needed to explain it. Give it a self-describing name so the code reads clearly without that comment. Behaviour must not change.

ExportAsciiFrame keeps a single static ErrorDialog in a field called `ed`, with a trailing comment "For error messages" to say what it is. The Javadoc above it already explains that the dialog is shared by every frame, is built on the first bad input with this frame as owner, and is only re-shown after that. The two-letter name adds nothing, so I am renaming it to `errorDialog` and dropping the redundant comment. The only uses I know of are in the input-verification error path: the null check, the setVisible(true) re-show, and the lazy construction with "\n" plus the exception message.

This is a pure rename. The logic stays the same: a second error still re-shows the first dialog's fixed text. The field is private, so no other class can reference it, but I will still grep the project for `ed` uses inside this file. No new test is needed beyond confirming the file compiles and the error dialog still appears on bad input.